When converting audio in the cutter screen, the file descriptor is only released if every screen update in onComplete succeeds. Any exception there, including a null pathResult, skips the close, and the other handler that ends by printing e1 never closes it either. The descriptor should be released on every outcome so it does not leak.

Right now onComplete does its work inside one try: it reads pathResult.element's path, loads the thumbnail with a placeholder, tints it grey_dark and hides txtloading. Only then does it close descriptorResult.element, if that is non-null. Any exception jumps to the catch, which prints it, so the close never runs. The other handler, the one whose catch prints e1 and which is probably the error path, does not close the descriptor at all. Both ways out leave it open.

I will move the null-checked close into a small private helper with its own try/catch. A failing close then only prints its exception and cannot mask the original error or throw out of an observer callback. The error handler calls the helper after its catch, and onComplete calls it from a finally. That keeps the close out of the screen steps, which still stop at the first exception as before, and I will update the comment above onComplete to say so. Each path closes the descriptor exactly once. A test should check that the descriptor is closed when pathResult.element is null, that it is closed on the error path, and that a null descriptor causes no exception.